The list and grid adapters call their view holder `h`, and a few also use short locals like `sim` and `nm` for names. In `BigRoomJishiLiuyanListAdapter.getView` every line goes through `h.`, which makes the row-binding code harder to read and review than it needs to be. I'd like the holder local given a descriptive name, here and in the sibling adapters that follow the same pattern, so all of them read alike. Row contents, visibility and image handling must not change in any way. This is only a readability cleanup.

`getView` in `BigRoomJishiLiuyanListAdapter` uses the usual holder pattern. It inflates `item_bigroom_jishi_liuyan_list` when `convertView` is null, looks up `iv_head`, `tv_name`, `tv_time`, `tv_content` and `tv_reply`, and stores them in a `ViewHolder` set as the tag. A recycled row gets that holder back from the tag. The method then loads the head image from `getBiglogo()`, or falls back to `ic_head`, and sets the name, the formatted time and the content. It hides `tv_reply` when the reply content is empty, and otherwise shows it with the "回复：" prefix. The local that carries all of this is called `h`. A one-letter name makes every line look the same and hides what is being written to.

I will rename `h` to `holder` everywhere in the method and leave the logic alone. A larger rewrite is possible, for example pulling binding into a method on `ViewHolder` or moving to a RecyclerView-style holder. Either would mix behaviour risk into what should be a pure readability change, so I'm not doing that here. The same rename is going into `MessageListAdapter`, `MainNewlListAdapter` and `ShopFansGridAdapter`, so the adapters stay consistent. In those files the vague `sim` and `nm` locals also become `displayName` and `nickname`. This file has no such locals, so the holder rename is the only change it needs. Other adapters probably use the same pattern and still need a look.

The one edge case that matters is recycled views. Every field must still be set on every path, so a reused row never shows stale data. That includes setting `tv_reply` to GONE in the empty-reply branch and setting the fallback image. A rename cannot change which branches run, but I'll check that no `h.` reference remains. Nothing else in this class, such as `ViewHolder`'s field names, the layout ids, the date format or the image URL prefix, needs to change.

A test should bind a row with a reply and one without, reusing the same `convertView`. It should then assert that `tv_reply` switches visibility correctly, that the text keeps the prefix, and that an empty `biglogo` gives the default head. That pins down that the behaviour is the same after the rename.